In FragmentHeroesList, the private method that loads hero portraits from the CSV asset into the adapter's backing list is named as if it loaded countries. The name misleads anyone reading or maintaining the fragment. It should describe what the method actually does.

The fragment keeps a `portraits` list of `HeroesItem` that is passed to `FragmentHeroesListViewAdapter`. `populateCountryList` clears that list and refills it from a .csv file read through the AssetManager. Its Javadoc says a line that is too short throws an IndexOutOfBoundsException that the IOException catch does not handle. Nothing about it concerns countries, so the name is probably left over from code this was built on. I'm renaming it to `populatePortraitList`, which matches the field it fills and the portrait data it loads.

I'm keeping the change to a pure rename. The method is private, so the only places to update are its one call in the fragment's setup, before the adapter is built, and the field's Javadoc that mentions it by name. I'll still search the project for other uses of the old name in comments or reflection. Behaviour stays the same: the call still runs before the adapter is created, and the parsing, including the unhandled short-line case, is untouched. A test only needs to confirm the list is still filled before the adapter receives it.